On a city's data page, tapping the "more houses" link opens the house list, but that list does not keep to the city the user came from. For a city such as Melbourne (city_id 2), the list should show only that city's houses. The list is reached from the city page, so it should stay on that city's houses.

The city page, CityDataActivity, is started with a "city_id" extra and has a re_more control that launches HouseListActivity. Since the list doesn't narrow to that city, the likely cause is that the city id isn't passed through the intent, or that HouseListActivity doesn't read it and apply it to its query. I need to check both ends. The fix belongs in the city page's click handler and in how HouseListActivity builds its request. A separate list screen would duplicate the filtering the list already does. The filter should use the same city and country scoping that other entry points use, so a house in the right country but another city doesn't slip in.

The test starts CityDataActivity with city_id "2" and clicks re_more. It then settles, starts HouseListActivity from the next started intent, and expects exactly one row in recycler_view: 墨尔本花园别墅. The list's type filter and saved-search behaviour are covered by other tests and probably shouldn't change.